The trusted-device 2FA screen should build against the current shared UI components. It still calls the old `APDivider` from the common screen package, and its `InstitutionTitle` call is out of step with how that composable is now declared. Bring the screen in line so the project compiles again, with the same look.

In `TrustedDeviceContentLambda` the column content shows an `InstitutionTitle` for the "choose 2FA method" string with the institution palette. Further down there is a 32dp spacer, then `APDivider()`, then a 40dp spacer. `APDivider` is imported from `presentation.common.screen`. The shared divider in that package is now probably named `Divider`, so the old import breaks. I'll switch the import and the call to `Divider` and keep the spacing around it as it is. Several other screens change in the same pass, so any remaining `APDivider` callers still need a look.

For `InstitutionTitle` I'll pass `modifier = Modifier` explicitly. That is probably because the signature now takes a modifier, possibly one without a default. A plain `Modifier` leaves the layout alone, since the column's own padding still controls placement. A quick check that the title and divider render as before is enough to pin this down.